The session storage's refund (payback) API is inconsistent. Callers reach the same refund receipt through `getReceipt()`, `getRefundReceipt()` and `getState().getReceipt()`, and positions are added or removed through several differently named methods. The position list used when picking items to refund should read the receipt through the same single, clearly named payback accessor that the rest of the refund flow uses, so it cannot drift from what the other screens see.

PositionListFragment has two cursor sources, and both currently build their list from `storage.getReceipt()`, assigned to a `RefundReceipt`. The first wraps all positions in a `SimpleListCursor`. The second filters them by `searchQuery` first. The storage is being reorganized around payback-named methods. `getPaybackReceipt()` replaces `getReceipt()`, `getRefundReceipt()` and `getState().getReceipt()`. `addPaybackItem`/`removePaybackItem` replace the various add/remove variants, and `clearPayback` and `startPayback` are also in this set. Once the old generic getter goes away, this fragment has to follow or it stops compiling. Keeping an alias would leave the ambiguity in place, so I'd rather migrate every caller.

In this fragment the change is only the accessor name. I also update the class comment that refers to the old method. The cursor behaviour stays as it is: a new cursor is built on each `getSubscriptions` call, and the search filter runs on the positions returned. I still need to check that `getPaybackReceipt()` returns the same object the old getter did. That matters most when no receipt was found, because `SelectReceiptForPaybackActivity` checks it for null, while this fragment dereferences it without a check. A test should open a payback session with a known receipt and confirm that both the full list and the filtered list show its positions.